The question list screen types its user master with a different class from the rest of the app. Dealer lists and the question adapters use another name, and ContactDetails is about to mean an audit summary. The DAO calls it makes for saved answers and for the topic's questions also have vague names. The screen should share the app's single user-master type and the clearer query names, and behave as it does now.

Right now QuestionListActivityFinalOne holds userMaster as a ContactDetails. QuestionAdapter4 takes its subheader as a ContactCard, and the dealer screens use ContactCard too. So the user master has two names, and the saved and submitted audit lists are about to use ContactDetails for audit summaries. I'm moving every screen to one type, Employee, so the adapters and this activity agree. Changing only the adapter would leave this field with a type that no longer means "user". The activity also calls UserAuditFieldDao.getAuditFields and UserAuditQuestionTopicMapDB.getQuestions. Their callers are moving to getFieldDetails and getQuestionsForTopic, so this file has to follow.

The risky part is the argument order. The new field lookup probably takes the question id before the topic id, so I have to swap report.getQuestionId() and report.getTopicId() in the call and not just rename it. Both are probably plain ids, so the compiler likely won't catch a mix-up. The loop that replaces a report's items only when the result is non-empty stays as it is. A test should load a report with saved answers and check they come back for the right question and topic. It should also check that the background task still fills questions for the given userAuditId and topicId.